The protractor view is hard to read and easy to break. Its constructor reads the theme colours from the styled attributes by bare index numbers, 0 and 1. Nothing in the call says which index is the activated colour and which is the normal one. A local is misspelled "angelNumber" in two drawing methods. A rectangle that describes the plumb lead is called "plumbBitmap", though no bitmap is involved. Please make this code say what it means, without changing what gets drawn or which colours are used, so that future edits to the styleable or the drawing don't go wrong.

The constructor gets a TypedArray from the theme for R.styleable.ViewProtractor. It calls getColor(1, Color.GRAY) for the normal colour and getColor(0, Color.RED) for the activated one, then recycles the array. That works only while the attributes in the declared styleable keep the order the literals assume. If someone reorders or inserts an attribute, the colours swap or read the wrong value, and nothing fails at compile time. The build already generates index constants for each styleable attribute, and those constants follow the declaration. I'll use R.styleable.ViewProtractor_protractorColorNormal and R.styleable.ViewProtractor_protractorColorActivated instead of the literals. Before I do, I need to confirm that those attribute names exist in the styleable. I also need to check that the generated constants resolve to 1 and 0 today, so that behaviour stays identical. While I'm there, I'll rename the array from arr to attributes.

The comment above that block warns that the colours must be set before the paints are built. pTransRed and frameDots copy the activated colour only once. I'm not moving anything, so that ordering holds. The Color.GRAY and Color.RED fallbacks stay as they are. They also match the defaults the parent ProtractorView now sets symbolically instead of as raw ints.

In the two places that draw the angle text, the local angelNumber is a typo. It holds the displayed absolute angle: 360 + angle when angle is below -180, otherwise |angle|. I'll rename it to angleNumber in both methods. The small inverted text next to it is untouched.

In the plumb-drawing code, the RectF built as (0, -radius, plumbLead, radius) is passed to addRoundRect. Only its left corners have zero radii; the right corners are rounded with roundPoint. It is the plumb lead strip, not a bitmap, so I'll call it rectPlumbLead, next to rectInArc and rectPlumb. That matches the naming in drawProtractor in the base class, which is getting the same treatment (rectOuterArc, rectStrip and so on). The path, the fill type EVEN_ODD and the paint stay the same.

Every change here is a rename or a swap of a literal for a generated constant, so the output should be pixel-identical. The one real risk is that a styleable constant doesn't map to the index the old code used. A test should inflate the view with explicit protractorColorNormal and protractorColorActivated values and assert that getColorControlNormal and getColorControlActivated return those values, not swapped. It should also check that the view falls back to gray and red when neither attribute is set. A screenshot or canvas comparison of the drawn protractor, before and after, would confirm that the renames left the drawing alone.